Several change listeners in the chat bubble and popup packages don't compile. They import and refer to the nested event type as `ChangeListener$ChangeEvent`, which is not valid in Java source. The listeners should compile and keep overriding `changed` exactly as before.

Right now `SliderChangeListener` imports `auto.atm.component.ChangeListener$ChangeEvent` and declares `changed(ChangeListener$ChangeEvent, Actor)`. The dollar form is how a nested class is named in binary form. In source, a nested type is written with a dot: `ChangeListener.ChangeEvent`. `ChangeListener` is already imported, so I can spell the parameter as `ChangeListener.ChangeEvent` and change the bad import to plain `ChangeListener`. That leaves a duplicate import, which Java accepts, and I can tidy it later. I could import the nested type directly as `ChangeEvent`, but the qualified form makes it obvious which listener the event belongs to and touches the least.

The body of `changed` stays as it is. It still casts the slider value to int and then to long before calling `submitRaise`. `BetSliderListener` and `OfferSelectListener` have the same import and signature problem, so I'll fix them the same way, and I'll probably search the project for any other `$ChangeEvent` uses. A compile check that each `@Override` now matches the superclass method is the main thing to confirm.